clickSelectedDay sometimes clicks the wrong day. Once the cell holding the selected date scrolls away and its holder is reused for another date, clickSelectedDay still replays a click on that holder, which now shows an unrelated day. Replaying the selection should only ever click the cell that is actually showing the selected date.

In bindDay, when a cell's date equals selectedKey, the cell is activated and selectedHolder is set to that holder. Nothing ever clears it. The existing comment even admits it is not cleared on recycling. So when RecyclerView rebinds the same holder to another position, selectedHolder still points at it, and clickSelectedDay fires on a cell that no longer matches the selected date. The tag is also set only once per holder, so the recycled holder can still carry its first date, which makes this worse.

The fix I want is simple. At the top of bindDay, if the holder being bound is selectedHolder, I clear it. The activation check that follows sets it again if the new date still matches. I prefer this to hooking onViewRecycled because every rebind goes through bindDay, including direct bindViewHolder calls. That also covers padding days where the date is null.

The test should select a day, click it, then bind the selected holder to another position, and check that clickSelectedDay adds nothing more to the clicked list.